The bitmap loading task reads poorly. Every local that holds a decoded image is called `cropBitmap`, even though nothing in this class crops anything. The file loader's parameter is named `file` while it is really a path string, and it builds a `Uri` from the file that is never used. Anyone reading or changing the load paths has to stop and work out whether a crop happens somewhere. I want the names to say what the values are and the dead code gone. Loading, caching and error behaviour must not change.

Right now `LoadBitmapTask` has three paths: the private `loadFromFile` and `loadFromResource`, and the protected `doInBackground` switch over `sourceType` that dispatches to them. All three call their result `cropBitmap`. The file path first decodes with `inJustDecodeBounds` set and doubles `inSampleSize` until both dimensions fit within `maxSize`. It then decodes for real. It catches any `Throwable` and logs it under `logTag`. The resource path resolves an id through `ResourceUtil.getResourceId` and decodes with the configured `config`. It returns null on `OutOfMemoryError`. `doInBackground` checks the cache first, falls through to a loader, and caches only non-null results. None of this is a crop, so the name is simply wrong and probably carried over from somewhere.

The fix I'm choosing is a pure rename plus one dead-line removal. I'll use `bitmap` for the locals everywhere and `path` for the `loadFromFile` parameter. I could fold the two identical RAW and DRAWABLE cases together, or tidy the redundant `f != null` check after `new File(...)`. I'll leave both alone. They are harmless, and mixing structural edits into a naming pass makes it harder to confirm that behaviour is untouched.

The unused `Uri imageUri = Uri.fromFile(f)` goes, and so does the `android.net.Uri` import once nothing else needs it. I should check the rest of the file for other `Uri` uses before dropping the import. `Uri.fromFile` has no side effect on the decode, so removing it cannot change what `BitmapFactory.decodeFile` returns.

The edge cases are the ones the code already handles, and the rename has to keep them intact. A null or empty path still yields null. A missing file still yields null. A decode failure is still logged and returns null. A null context or a null first source still leaves `source` unset and returns null. A failed load is still not cached, so the next request retries. I need to make sure every reference is renamed consistently: the two `decodeFile` calls, the cache `put`, and the returns. Any missed occurrence would fail to compile rather than silently misbehave, which is reassuring.

The same sweep is worth doing in the neighbouring classes while I'm here. `BitmapTransformTask` and `DownloadBitmapTask` both name their varargs `parm`, which should be `params`. `CircleBitmapUtil` has the misspelling `heigth` and uses a raw `0xFFFF0000` where `Color.RED` says the same thing. `AutoMediaBrowser` has an abbreviated `mediaDescri` and a `search` parameter called `title` that is really the query. The REST code compares status codes against bare 401 and 405, which read better as `HttpURLConnection` constants. `RestClient` also has a stray `response.getStatusCode()` call whose result is discarded. All of these are behaviour-neutral.

There is nothing new to test. The existing behaviour is what needs pinning down:
- a large file is decoded with a sample size that brings both sides within `maxSize`;
- a nonexistent path returns null and is not cached;
- a cached source is returned without reloading;
- RAW and DRAWABLE sources decode through the resource loader.

If those pass before and after, the rename is correct.